The quick-rewards screen is being rebuilt as a Compose list, but the order view model offers it nothing ready to draw. The screen has to assemble its own rows from the order state. The rewards-extras opt-in switch has nowhere to keep its value, so the choice is lost between sessions. The extras campaigns are also never refreshed when the screen opens, and a network failure there goes unnoticed. The view model should supply the rows, a remembered opt-in, and a cached extras refresh that brings up the network-error dialog when offline.

Today OrderViewModel keeps the screen's data in `state`, updated through `reduce`, and derives small views from it, such as `bannerStyle`. It has `retry` for the error screen and an `eventChannel` shared flow for one-off events. Nothing turns the state into list rows. The opt-in has no flag and no storage. The extras campaigns only come in through whatever already reduces a `RewardsExtrasChange`; no call lets the screen ask for them again on open.

For the rows I derive a flow straight from `state`: `state.map { buildRewardsRows(it, it.toRewardItems(context)) }` with `distinctUntilChanged`. The row-building logic lives as a pure function next to the row types, so it can be tested without the view model. The opt-in becomes a `MutableStateFlow` seeded once from `cartStore.prefs`. Toggling it flips the value and writes it back with `apply()`. The dialog signal could go through `eventChannel`, but that shared flow has no replay, so a failure that arrives while nothing is collecting would be lost. I use a `MutableLiveData<Result<Boolean>>` instead. It keeps its last value for the fragment to observe, and the fragment probably already handles dialogs this way.

The refresh, `requestRemoteConfigResponse(cacheExpiration)`, takes seconds and compares them against milliseconds, so the value is multiplied by 1000. `extrasLoadedAt` starts at zero, so the first call always loads. It is set only on `ApiSuccess`, which means a failed load is retried on the next call instead of being cached. On success I cast the data to `RewardsExtras`. I pick the summer extra as the first campaign whose type matches `CampaignType.SummerExtra.key`, and it stays null if none does. Both go into the state through the reducer. Only a `Failure` carrying a `NetworkError` sets the dialog; other failures stay silent. Because I write the LiveData with `.value`, the caller has to run on the main thread. That still needs a check at the call site, or else `postValue` is needed. The preference key sits in a top-level constant so other code can read the same flag.

The fragment has to collect `rewardRows` and `extras`, observe the dialog LiveData, and call the refresh from a coroutine. Tests should pin down the following:
- A second call inside the expiry window does not hit the use case.
- A failed call leaves the next call free to load.
- A network error sets the dialog to success(true), and other failures do not set it.
- Toggling persists the flipped value.
- A change in state that alters the rows produces a new row list.